The event-track dump scheduler is wired to the clearcut counters builder as its tracker, but that builder only carries an Application for this purpose. The dump path should take its tracker from the event-track file handling instead. The counters builder should be left as pure state-building logic with no Android context.

Today ClearcutCountersBuilder holds a public Application field. It has two constructors, one taking an Application and one taking a Context that resolves the Application through ContextApplications.b. DumpScheduler stores it as its tracker, and EventDumpTask reads it back from there when it writes dump files. Apart from that, the class is static-style builder logic for navigation state and flag-store notes, and that logic never touches the Application. Bundling the two roles ties a context to a class that doesn't need one.

I am switching the tracker type in DumpScheduler and EventDumpTask to EventTrackFiles. With that, the constructors, the field and the android.app and android.content imports come out of ClearcutCountersBuilder. DumpScheduler already resolves its own Application, so nothing is lost there. I still need to search the project for other callers of `new ClearcutCountersBuilder(...)` or of `.application` on it, because those will break.

A test should build a DumpScheduler with an EventTrackFiles and check that a dump still writes its file. It should also confirm that the counters builder's state output is unchanged.